When a Garroro terminal declines a card, tapping retry in the payment dialog does not start a new payment. It keeps asking the terminal about the failed process, so the cashier can never collect the payment on that terminal. Retrying after a decline should send a fresh payment command so that a second card attempt can succeed.

Today GarroroPaymentViewModel keeps the process id in paymentReference. When the status poll comes back with ProcessStatus.FAIL, it throws GarroroError.Fail and leaves paymentReference set, and the comment there says so on purpose. On retry the block reads paymentReference, finds the old id, and probably goes straight back to polling the same failed process rather than sending a payment. The fix is to clear paymentReference to null before throwing on FAIL, so the next run sends a new command. That is narrower than clearing it at the start of every run, which could throw away a process that is still pending. Because a retry now reuses the same dialog, the start callback also has to reset isFailed and isErrorShown, or the old error state would still be showing.

The test sets the fake GarroroTerminal to decline. It waits for the DECLINED message, switches the terminal to approve, presses the positive button, and picks card again. It asserts a single transaction and the operation sequence payment, status, payment, status, which shows a second payment was sent.